The ASR bridge's broad exception handlers in initialization and transcription swallow thread interruption, and transcription failures go to standard error through printStackTrace instead of the ASR log. The interrupt status should be preserved so callers can shut down cleanly, and errors should be logged consistently.

Two methods in VoconAsrBridge wrap their work in a catch of Exception. Initialization logs through AsrLogger.error and returns false. The transcription path that returns phn calls e.printStackTrace() and returns null. Both release this.lock in finally. Catching Exception also catches InterruptedException, which probably comes from lock waits or blocking native calls. Throwing it clears the thread's interrupt flag, so an executor or caller trying to cancel the thread never sees the request and the thread keeps running.

I don't want to restructure these methods into a separate InterruptedException catch, because the return values and the finally-unlock must stay as they are. So inside the existing catch I check instanceof InterruptedException and re-set the flag with Thread.currentThread().interrupt() before logging. In transcription I also replace printStackTrace with AsrLogger.error("AsrBridge", "Exception while transcribing.", e) to match initialization. A test should interrupt a thread during transcription or init and assert that it still returns null or false, that the thread's interrupt flag stays set afterward, and that the lock is released.